The VIP categories screen hides sync failures. If the category count fails or a page of categories cannot be fetched, the user gets no explanation and the list just comes up short or empty. The local database is also never closed properly when the screen goes away. Failures should be reported, and the database should be released when the view is torn down.

The sync routine already builds an `ErrMSG` string, but only some branches feed it. When the count response comes back but fails its inner check, the server's MESSAGE is dropped. When the count call fails outright, `rawPOSTillPages` is set to 0 with no note. And when a page request in the batch loop fails at the outer level, nothing is recorded, even though the inner branch already appends `doc_Objs`' MESSAGE. I'll add the missing `else` branches. Server failures append `Utils.JSON_String(..., "MESSAGE")`, following the existing pattern. Transport failures get a fixed line such as "Failed to count VIP Categories!<br/>" or "Failed to fetch VIP Categories page " + x. The page number tells the user which batch was lost.

`CloseAllDB` currently tests and closes `myDB`. The fragment's handle is probably `mDB`, so the close either does nothing or targets the wrong object. I'll switch it to `mDB` and check whether `myDB` is used anywhere else. Nothing calls `CloseAllDB` when the view is destroyed, so I'll override `onDestroyView` to call it before `super`. A test should confirm that a failed count or page produces a visible message, and that `mDB` is closed after the view is destroyed.